The home "recommend" tab's rank-list loading callback refers to its adapter, the refresh layout calls and the page counter by short, unclear names. These do not match the readable Tangram and SmartRefreshLayout APIs the rest of the fragment is moving to. I want it to use those clear names, with loading behaviour exactly as it is, so it builds with the fragment and tests can check paging.

Today the callback keeps its adapter as a field of type `h`. In the response handler it checks `fragment.page == 1`: on the first page it stores the beans as `rankList` and calls `onError(-1, null)` if they are null or empty. On a later page, if the beans are empty it calls `refreshLayout.a(true)` and `refreshLayout.a()` and returns early. Otherwise it appends the beans, binds them with `bindRankItems` and only then increments `page`. The fragment itself is switching to `TangramEngine`, `Card` and the `OnRefreshListener`/`RefreshLayout` names, and its counter is becoming `pageIndex`. So this class has to follow, or it stops compiling against `bindRankItems` and the fragment's fields. The callback also needs to share one name for the page counter with the refresh listener, which resets it to 1 before `loadTemplate`.

I only rename. `h` becomes `Card`, the two layout calls become `setNoMoreData(true)` and `closeHeaderOrFooter()`, and `page` becomes `pageIndex`. The control flow stays the same, including the early return that leaves the counter alone when a later page comes back empty. A test should pin down the paging contract: after the first load `pageIndex` reaches 2 and the rank card holds the bound items. An empty later page should end loading without advancing the counter. An empty first page should still take the error path.